The connection checker field in SplashScreen has the cryptic two-letter name `cc`, so readers cannot tell what it holds without finding its declaration. Give it a descriptive name so the splash screen's online check reads clearly, with no change in behaviour.

SplashScreen keeps a ConnectionChecker in a field called `cc`. In onCreate it builds the checker with the activity and then sets `isOnline` from `isConnectingToInternet()`, which decides whether an InterstitialAd is created. The code works, but `cc` says nothing, and next to names like `interstitialAd`, `timerTask` and `isOnline` it is the one field you have to look up. I'm renaming it to `connectionChecker`, which matches its type. I'm keeping it a field rather than making it a local in onCreate, since that is a separate and larger decision.

This is a pure rename, so the field declaration, the assignment and the `isConnectingToInternet()` call all switch to the new name together. The field has package-level default access, so I still need to check that nothing else in the package refers to `cc`. Behaviour stays the same, so the existing online and offline splash paths should behave as before. The only real check is that the project compiles with no leftover references.